When a register record with r5fl23 equal to "I" or "F" has a row number that is already in the source-row table, its contract code and signed amounts are written into the slot of the most recently appended row rather than into the slot of the matching row. The data for the last-added row gets overwritten and the existing row keeps stale values. Each record's values should land in the slot of its own row number. The comment at the end of the main routine is also wrong: it says the program ends on each return, but it returns with RT, so its fields stay between calls.

In the "I"/"F" branch the code loads rowKey from r5riga and calls srcRows.qLookup with a literal 1 as the start position. A literal cannot receive the found index, so the code has no way to know where the match is. When the lookup fails it bumps srcCount and appends the row there. In both cases srcCont, srcImpo and srcImva are then indexed by srcCount. For a new row that is the right slot. For an existing row it is whatever row was appended last. The comment there even records this behaviour, but it is plainly a defect, because the values end up under the wrong row number.

The "2" branch just below already shows the pattern I want. It sets srcIndex to 1 and then looks up. So I reuse srcIndex here. I initialise it to 1, pass it to qLookup so it probably comes back holding the position of the match, and set it to srcCount after an append. Then all three amount and contract writes use srcIndex. I prefer this to adding a second index field, because srcIndex is already the cursor for this table. It does get overwritten here, so I still need to check that nothing after this branch relies on its previous value within the same call. I also rewrite the comment so it describes the new behaviour.

The closing comment says LR is set, but the code sets qINRT, so fields like the CAR-loaded tables persist. I correct the wording only. Because fields persist, srcCount and srcRows carry across calls, and it is worth checking where they are reset. A test should feed two "I"/"F" records for row A, with a record for row B between them, and confirm that the second A's amounts and contract go into A's slot. B's slot must be untouched. It should also cover the sign flip when r5daav is not "D", and a first-time row being appended at srcCount + 1.